Closing the floating live player stops its stream completely. If the floating player is shown again afterward, it only tries to resume, and the stream does not come back. Showing the float again after a close should restart playback and mark the player as floating again.

Right now closeFloat calls stopPlay(true) on the TXLivePlayer, sets isShowing and floating to false on LivePlayerManager, and reports not-playing. showFloat only sets isShowing back to true, calls p.resume(), and reports playing. Resume probably does nothing after a full stop, so the stream never restarts. showFloat also never restores floating, which leaves the manager's state inconsistent with what is on screen.

I'll track whether the player was stopped, using a private flag in the view model. closeFloat sets it to true, and switchStream clears it after startPlay. In showFloat, I set floating back to true. Then, if the player was stopped, I restart through switchStream with the manager's stored streamUrl. Otherwise I keep calling resume. I use a flag instead of restarting every time, because that keeps the cheap resume path after a plain pause.

One edge case: if streamUrl is null, the let does nothing, and setPlaying(true) still runs. That mismatch is worth a look.

A test should pin down three things. After closeFloat then showFloat, startPlay is called with the stored URL. A showFloat without a prior close only resumes. showFloat sets floating to true.